The view-binding classes, ActivityLeaderDetailBinding among them, look up their child view ids through `R.ViewIds.*`. Android's standard resource class keeps view ids under the nested `id` class. Each of these bindings is meant to resolve every child by its real id and to stop at the first missing view so it can report it. Until the references use the standard id accessor, that lookup does not line up with the generated resources. The fix is needed so the bindings build and keep working the same way: every field is found by its usual resource id, and a missing view is still reported by id.

Right now `bind` in ActivityLeaderDetailBinding walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the id of the first missing view is left in `id` for the error path. The ids come from `R.ViewIds.appbar`, `R.ViewIds.card_view_img`, and so on through `R.ViewIds.viewPager`, fifteen lookups in all. Android's generated resource class puts view ids in `R.id`. I can't tell why these bindings use a `ViewIds` nested class. Either way it doesn't match how the ids are normally exposed, and that is the problem to fix.

I plan to change each reference so it reads from `R.id` and keeps the same field name: `R.id.appbar`, `R.id.cl_container`, `R.id.iv_back`, `R.id.v_divider`, `R.id.viewPager`, and the rest. I could add a `ViewIds` alias that forwards to `R.id`, or leave the odd accessor alone. That would only hide the mismatch and keep a nonstandard path for future bindings to copy. Replacing the references directly keeps the bindings in the usual shape for view-binding code.

Everything else about the lookups stays as it is. The order is unchanged, so when several views are missing the first one listed is still reported, as the comment above the block says. The null check and the `break missingId` on each child stay the same, as do the declared types: AppBarLayout, MaterialCardView, CollapsingToolbarLayout, MagicIndicator, ViewPager, and `View` for `vDivider`. Names like `viewPager` that are camelCase rather than snake_case must be kept exactly as written, because they have to match the layout's id attribute.

The same accessor appears in other bindings, so they need the same edit. These include RecyclerItemPrizeListBinding, ActivityPromotionBinding, ItemGuiYangHotBinding, RecyclerItemMeOtherFunctionBinding, ItemServiceThemeFourBinding and PriralorItemSubColumnBinding. PriralorItemSubColumnBinding uses explicit casts, and those stay as they are. Other binding classes probably have the same pattern. A project-wide search for `R.ViewIds` should show whether anything else still depends on it before it can go away.

A test should inflate the leader-detail layout and check that `bind` returns a binding with every field non-null. It should also pin down the failure path: removing one of the ids, say `tv_sign`, from a test layout should make binding fail and report that id. If two ids are removed, the one earlier in lookup order should be the one reported.